On this vendor's devices, in portrait, when the side display region does not have positive left and right insets, screen-init detection never invokes the screen-init callback. Callers then wait on a result that never arrives. Portrait in that case should report a normal screen.

Right now, in both portrait branches of HnFrameworkUtils, a side rect with displaySideRect.left > 0 and displaySideRect.right > 0 reports SCREEN_TYPE_RING. Every other shape falls through without calling screenInitCallback.onScreenInit at all. The existing comments even say that no call is made. So a listener that relies on onScreenInit to finish setting up its layout is left hanging, or keeps stale state, on a normal portrait device. The fix is to add an else in each spot that reports SCREEN_TYPE_NORMAL with the same rotation, and to update the comments. I'm keeping the ring condition exactly as it is, because only the missing fallback is wrong.

HwFrameworkUtils has the same portrait gap in its inset check, so it gets the matching else with SCREEN_TYPE_NORMAL and screenRotation. Other paths in this file that never reach onScreenInit may deserve a look. A test should cover portrait with left or right equal to zero, and expect exactly one NORMAL callback carrying the rotation.